The promotions controller, like the other network controllers, declares its raw response type as `y_2`, imported from a package named `gl`. What that type is remains unclear. Callers and the build should work against Retrofit's own `retrofit2.Response` instead, so the signatures match the real HTTP client type. The behaviour of both promotion calls and their default `fields` value should stay as they are.

Today `getBrandGWPPromotions` and `getCategoriesPromotions` wrap `PromotionsService` calls in `callNetwork` and return `ResponseApi<T, y_2<T>>`. The second type argument is the raw response handed back alongside the parsed body. `y_2` is an unclear name, and the service methods probably return `retrofit2.Response`. So the fix is to declare `Response<T>` directly and import `retrofit2.Response`. I could add a typealias named `y_2` that points at `Response`, but that keeps the unclear name in every signature. Naming the Retrofit type is clearer and matches what the Categories, Delivery and ProductInterests controllers are moving to at the same time.

Nothing else in this class changes. `fields` still defaults to the plain string "DEFAULT", and the three identifiers are still passed in order. I still need to check that `PromotionsService` and `callNetwork`'s generic signature agree with `Response`, and any caller that names the old type will need updating too. A test should confirm that both calls compile against `Response`. It should also check that `getCategoriesPromotions` forwards `tabComponentContainerUid`, `tabLink`, `categoryContainerUid` and `fields` in that order.